The existing progress dialog fragment, used by the CLZ Cloud login screen and by the cloud activity for cancellable progress, has to move to a name that marks it as the legacy one. That probably frees its current name for a newer progress dialog. The move must not change behaviour. Login progress should still show with the same prompt and message. It should still survive rotation and reattach to the fragment manager. Cancelling should still stop the login service. Every screen that uses the old dialog should compile against the new name.

CLZCloudFragment depends on ProgressDialogFragment in five places. It implements ProgressDialogFragment.OnCancelListener and keeps the dialog in mLoginProgressDialogFragment. After a configuration change it finds the dialog again by the FRAGMENT_PROGRESS tag, casts it, and re-registers itself as the cancel listener. It builds the dialog in showLoginProgressDialog with newInstance(prompt, message, 0, true, false, this). When the user cancels, onProgressFragmentCancel logs and calls mConnectLoginService.cancel().

I am doing a straight rename to OldProgressDialogFragment. I am not changing these call sites to a new dialog API, because that would mix a behaviour change into what should be a mechanical step. The class's own interface is nested, so the listener type becomes OldProgressDialogFragment.OnCancelListener. The override of onProgressFragmentCancel has to change its parameter type with it, or it will no longer override the callback.

The riskiest spot is the re-capture cast. If a newer dialog under the same name is later shown with the FRAGMENT_PROGRESS tag, restoring this screen could find a fragment of the other type and fail the cast. I probably need to check whether that tag is shared anywhere. The body of the fragment stays as it is, and so does the order of re-capture and then setOnCancelListener. CloudActivity also implements the listener, and its import, interface and override need the same rename. Its cancel handler pops the back stack, and that logic does not change. Other users of the class probably exist and still need a project-wide search, so nothing keeps referring to the old name by mistake.

The build catches most of this. A test should still check three things: the login progress dialog appears, cancelling it reaches onProgressFragmentCancel and cancels the login service, and after recreating the activity the dialog is found by its tag and still routes cancel back to this fragment.